The AdColony mediation code calls the bridge classes through names that say nothing, such as h_2, o, k_2 and v, and methods such as a(), c() and d(). No one can tell whether show, expiry check or destroy is being called. The bridge should expose readable names, and the interstitial helper, metadata and consent code should use them. Behaviour must stay exactly as it is.

The interstitial helper works through opaque bridge names. load() refreshes user metadata and then calls h_2.a with the zone and the listener handler. show() calls ad.d(). isLoaded() returns true only when the handler's ad is non-null and ad.c() is false. destroy() calls ad.a() on the held ad and then always clears the handler's ad field, so isLoaded reports false afterward even if no ad was held. The name h_2 also stands for configure and for reading app options, so the same letters mean different things in different places. That makes mistakes easy. I am renaming the bridge types to AdColony and AdColonyInterstitial, and the calls to requestInterstitial, show, isExpired and destroy. I am not wrapping the bridge in an adapter layer, because meaningful names in the bridge itself make every caller readable directly.

The rename has to cover every caller. The metadata class moves to AdColonyAppOptions, UserMetadata, getAppOptions, setUserLocation and the options, userMetadata and json fields. The consent updater moves to setGDPRRequired and configure. Any remaining users of the old names elsewhere still need a check. Nothing in the control flow changes: the null checks, the unconditional clear in destroy, and the metadata update before the request all stay. Tests should pin that isLoaded is false for a null or expired ad, and false after destroy with or without an ad held.